The material selection screen's button wiring no longer matches its layout. Back, add material, search, closing the selected-project panel, clearing the selection and confirm are each looked up by an id that probably no longer exists in the reworked layout. Because these lookups are required, the screen likely fails as soon as it binds, or taps never reach their handlers. Each of these controls should again trigger its existing action (onClickBack, startAddMaterialActivity, startSearchActivity, closeSelectedProjectLayout, clearSelectedMaterial, validSelectData) so users can pick materials and confirm their choice.

Right now the SelectMaterialActivity binding attaches six debounced click listeners through Utils.findRequiredView. The ids it uses are title_back, title_right, search_ll, trans_view, clear_project_tv and confirm_btn. A required lookup throws when the view is missing instead of leaving the reference null. If the layout no longer has these ids, binding fails before the screen is usable. The field bindings earlier in the same method, such as emptyTv on empty_data, are outside this problem.

The cause is a mismatch between the ids in the binding and the ids in the layout, which appears to have been reworked to shared naming. The same kind of realignment is happening in other bindings. MemberPayActivity now uses button_confirm. MaterialSaleListActivity now uses outside_v. MyCardActivity now uses share_wechat_tv and save_tv. For this screen the new targets are back_iv, title_addition_tv, title_search_tv, selected_project_close_ll, delete_all_tv and confirm_tv. The lookups are plain "method" bindings with no field on the target, so only the id argument needs to change. The handler methods stay as they are, and so do the local references the unbinder uses to detach listeners: titleBackView, titleRightView, searchView, transView, clearProjectView and confirmBtnView. I could rename those references to match the new ids, but that would also touch the unbind code and gain nothing functionally, so I keep them.

One behavioural point needs care. closeSelectedProjectLayout used to be attached to trans_view. That name suggests a transparent overlay, where a tap outside the panel closed it. It now goes to selected_project_close_ll, an explicit close area. I need to check whether tapping outside the panel should still close it, and whether the old overlay still exists with no listener.

I still need to confirm that the layout actually declares all six new ids on clickable views, and that none of them is already bound to another listener. A second setOnClickListener call would replace the first. A test should open the activity and check that binding succeeds. It should then tap each of the six views and verify that the matching handler runs once, which also exercises the debouncing.